The network link states are kept in App fields whose names suggest feature toggles: crashlyticsEnabled holds Wi-Fi, analyticsEnabled holds Ethernet, castEnabled holds mobile. Anyone reading them is misled, and the AppUtils doc comment has to explain the mapping. The names should state which connection each flag tracks.

Today AppUtils.updateNetworkState compares the fresh Wi-Fi, Ethernet and mobile states against App.crashlyticsEnabled, App.analyticsEnabled and App.castEnabled. If any differs, it sets updateNetworkDependencies, and then it overwrites the three fields. Nothing in those names says "network". The javadoc only works because it spells out the mapping by hand. I want to rename the fields to wifiConnected, ethernetConnected and mobileConnected. They stay public static booleans with the same meaning, so this is a pure rename. I am not adding a wrapper type or an enum, because every reader already works with three separate booleans.

In updateNetworkState, the comparison, the StringBuilder log lines, the assignments and the doc comment all need the new names. The comparison has to stay before the assignments. I should also search the project for any other reader of the old names, such as download or cast code, because a missed one fails to compile. A test should check two things. A change in any single link sets updateNetworkDependencies. Unchanged states leave the download table untouched.